The BOM-only XStream setup is written twice: once in RuleTestHelper.convertXmlToObj and again in the RuleTestDataManager constructor. The comment there says the two should match, but nothing keeps them in step. Both should share one definition of which types may be deserialized, so the two can't drift apart.

Right now convertXmlToObj builds an XStream inline. It sets the class loader, adds the type permissions, including a custom TypePermission that accepts only classes whose loader is the BOM loader, and then parses the input. RuleTestDataManager copies this by hand in its constructor: NoTypePermission.NONE, NullPermission, primitives, String, and the Date and List hierarchies, plus the same loader check. Any later tweak to one copy would quietly leave the other behind. I'll move the construction into a public static factory on RuleTestHelper that takes the class loader and returns the configured XStream. convertXmlToObj then just calls fromXML on it.

A static method fits because the data manager has no helper instance and the setup uses no instance state. Once the data manager delegates, its `final` on the parameter and the XStream security and Date imports are no longer needed. I should probably also check that no import gets left duplicated. A test should show that both paths accept BOM objects loaded by the given loader and reject a type from outside it. It should also show that convertXmlToObj still returns the deserialized list.